The import blocks in LoadingItem and its sibling UI classes are jumbled: kotlin, androidx and project imports are interleaved, with stray blank lines and even a duplicated import in places. They should follow one consistent, grouped, alphabetical order so files are easier to read and diffs stay clean.

In LoadingItem the header mixes kotlin.jvm.functions.Function3, Lambda and Intrinsics in among the androidx.compose imports, then lists the ChatViewModel import, then state.ChatState, and only after that kotlin.Unit. The cause is inconsistency, not a bug. Nothing is missing or unused. All nine imports are still needed by the Lambda/Function3 class body, so I keep them all and only regroup them.

I'm settling on a single convention and applying it across the package instead of special-casing this file. Groups are ordered by top-level prefix, androidx, then com, then kotlin, then state, with a blank line between groups and names sorted alphabetically inside each. That puts Function3 before Intrinsics before Lambda. Other files in the same set get the same treatment, including one that imports kotlin.Unit twice, where the duplicate goes. No test is needed beyond a compile check. Behavior stays the same.